When a table reference hyperlink resolves to the same table more than once, the de-duplicated set sometimes still holds repeats. Entries that match on name, schema and catalog (case-insensitively, or where both values are null) should collapse to a single entry. Otherwise users see the same table offered several times as a link target.

The TreeSet used for de-duplication has a comparator that returns 0 when name, schema and catalog each match and 1 otherwise. That is not a valid ordering, since compare(a, b) and compare(b, a) both give 1 for any distinct pair. A TreeSet only finds an equal element along the path its comparisons lead it down. With a comparator that always sends it right, a repeat sitting in a left subtree after rebalancing is never compared against, so it is inserted again. The equality test itself is fine: null, same-reference or case-insensitive match per field.

I am replacing it with a real total order. It compares name, then schema, then catalog, using a case-insensitive string comparator with nulls first. That gives the same "equal" outcome as before for case-insensitive matches and both-null fields, but also a consistent sign for everything else, so the tree can locate duplicates. Ordering by name first also changes the iteration order of the set, which callers may rely on, so that is worth a look. A test should add several elements with mixed-case duplicates and null schema or catalog, in an order that forces rebalancing. It should check that each distinct triple appears exactly once.